Three handlers in the feed fragment are hard to read because their local names say nothing about what they hold. These are the content-feed-linked handler, the content-preview handler and the reaction-stats handler. Names like `p1`, `sendGATimingHere`, `_implGetAdvanced`, `s_field`, `fok_item_tmp`, `_kaeLanded` and `_setupCallOfStringHere` make every review of these paths slower and invite mistakes. I want these handlers cleaned up so each name says what it is, such as the feed entity, topic id, topic name or topic tag. Behaviour must stay exactly the same: the same events, the same arguments and the same early return.

In `onContentFeedLinked` the nullable second parameter is called `p1`. When it is non-null, the handler works out three values. The topic id comes from the entity's `getTopicId()` and falls back to `getTopicIdArgument()`. The topic name comes from the entity's `getTopicName()`, falling back to the "topic_name" argument or an empty string when there are no arguments. The topic tag comes from `getTopicTag()` and falls back to `getTopicTagArgument()`. If the id is still null, the handler returns. Otherwise it calls `ActivityTransitionHelper.openReportTopic`. The logic is fine, but the values sit in variables named `sendGATimingHere`, `_implGetAdvanced` and `s_field`. The first even suggests analytics timing, which has nothing to do with what it holds. I rename the parameter to `feedEntity` and the locals to `topicId`, `topicName` and `topicTag`. I leave each expression and the null check as they are.

Renaming a parameter of an overridden interface method is fine in Java. Only the type matters for the override, and no caller refers to the parameter name. The `@Nullable` annotation and `final` modifiers stay as they are.

In `onContentPreviewed` the loop over `getFokOtherPlatformsDetailList()` copies `analyticsTracker3` into a throwaway local `kat` on each pass. It then builds an event named `_kaeLanded` from an item named `fok_item_tmp`. I drop the alias and call `analyticsTracker3.track` directly. Because the field is read once per pass either way, the same instance receives each event. I rename the loop variable to `platformItem` and the event to `landedEvent`. The construction stays the same, with `FokPlatformEvent(Locations.KooCard, screen)` and `FokEventProperties(item, 0)`. So do the ordering and the bottom sheet that opens after the loop.

In the reaction-stats handler, the cast `KooFeedItemAnalyticsImpl` result is named `feed2_implementation`, and I rename it `itemAnalytics`. I keep the cast and the exact `sendShowRxnStats` argument list, including the repeated `data.exclusive`. Changing that is a behaviour question outside this cleanup. The screen local `screenNamesHere` becomes `screenNames`. The string constant `_setupCallOfStringHere` only carried the literal "screenNames" for the `Intrinsics.checkNotNull` message, so I pass the literal inline. The message text remains "screenNames". The bundle keys "channel_data" and "screen" and the fragment tag "Mlk_Reaction" do not change.

I considered going further in several ways. One is folding the topic-id if/else into a ternary like its siblings. Another is removing the `feedItemAnalytics` alias or the `screenNames` copy of `screen`. A third is adding a helper for the argument fallbacks. Each of these is small, but they widen the review from names to structure. The existing comments describe behaviour that must stay identical, so I keep the control flow as it is and change only names, plus the one trivial alias and constant inline. No other file needs to change, since all the renamed symbols are local.

There is no new behaviour to test. Any existing tests should still pass, and a regression check could confirm a few things. When the entity supplies no topic id and none exists in the arguments, `openReportTopic` is not called. Entity values are preferred over the fragment's own. Previewing content with N platform items tracks N `FokPlatformEvent`s before the detail sheet appears. The reaction bottom sheet still receives the screen enum name under "screen".